MultiAudioMicroView no longer compiles against the current room and medal APIs. The charm value from a room charm update no longer fits the member setter as it is. The medal row and the owner headwear cleanup also call helpers that no longer exist under those names. The view should build again and keep its behaviour: live charm on mic seats, medals at 12dp, and headwear cleared when the owner has none.

In the charm update handler, MultiAudioMicroView takes the RoomCharmInfo for each seated member's account. It passes charmInfo.getValue() straight into setCharmValue, then sets the hat URL and notifies the adapter with "NOTIFY_CHARM". getValue() now probably returns a wider type than the int the setter takes, so the call no longer compiles. BlindDateMicroView, SingleAudioConnMicroView and TurntableInfoDialog have the same mismatch. I'm handling it the same way everywhere: an explicit (int) narrowing cast at the call site. I'm not widening the member field, because that would spread into the adapters and seat rendering. Charm values should sit well inside int range, but a very large value would now be truncated silently. That is worth a note.

The medal row calls medalLayout.setMedals with the aliases and a 12dp size. The layout now exposes setMedalListWithSize, so I switch to that and keep the same size and the existing GONE/VISIBLE logic. In the owner-reset branch, micAdapter.clearHeadWear(-1, ownerHeadWearView) becomes clearHeadwearSvga with the same arguments. It still needs a check that it also removes a static headwear, not only the SVGA one. A test should confirm that a charm broadcast updates the seat's value and hat, that medals still render at 12dp, and that an owner with no headwear ends up with the headwear view cleared.